A wrap label whose text has no newline, such as "Name" or a single ":", is sized too small. The last character is cut off the measured width, and short texts can spill onto an extra row. A single line of text should measure as exactly one row, at least as wide as its text, so that short form labels line up and show in full.

In NWrapLabel, when the text has no newline, the widest-line measure calls getPixelLength from startpos to totalChars - 1, so the final character is never counted. The preferred width therefore comes out narrower than the text. In the no-newline branch of the size calculation, d.width subtracts margin*2 and then adds hInset back, instead of subtracting both. Together these can make the label too narrow for its own text. The row breaker then splits the word. When the overflow point is the row's first character, ns[0] = tempC can make a row hold no characters, and for something like ":" that may loop or produce extra rows. I'll measure through totalChars, subtract hInset along with the margins, and clamp the split with Math.max(tempC, start + 1) so every row keeps at least one character.

That clamp also guards against a stuck loop, so the test gets a timeout. The test should check that the height equals one FontMetrics line height and that the width is at least stringWidth("Name"). It should also check that a one-character label is one row high.